The static field on CommonHelper that holds the loaded interstitial ad is called miad. The name is opaque, and the field is read and written from several places: the back-press handler, the load callback, the full-screen callback, and the tests. It should get a descriptive name that says it holds the pending interstitial ad. Ad behaviour and test expectations should stay exactly as they are.

CommonHelper keeps a public static InterstitialAd field, miad. InterstitialLoadCallback.onAdLoaded stores the ad there, and onAdFailedToLoad nulls it. FullScreenAdCallback nulls it on dismissal and on a failed show. MainActivity.onBackPressed shows it when KConstants.isIntAdsFinishDisplay is true and the field is non-null. The name tells a reader nothing, so I'm renaming the field to interstitialAd, which matches its type and the parameter name already used in onAdLoaded. Because that parameter is also called interstitialAd, the load callback has to keep the qualified CommonHelper.interstitialAd on the assignment side so it doesn't shadow itself. It already qualifies it, so that still works. I'm choosing a plain rename over wrapping the field in accessors. The callbacks and tests write the field directly, and adding getters and setters would widen the change beyond what's wanted.

Every reference has to move together: MainActivity, both callbacks, and the doc comments and inline comments that mention miad. Those comments describe the clearing contract, so they should name the new field. In the test class, setUp resets the field to null. backShowsTheLoadedInterstitial checks that it is non-null before back press and null after dismissal. aFailedInterstitialLoadClearsTheStoredAd checks that it is null after a failed load. These tests only need the new name. Their assertions on toast text, logs and finishing stay unchanged, which pins down that behaviour is identical. Other uses of miad elsewhere in the project still need a search.